Several classes use single-letter or generic local and parameter names, such as the route index `i` in the route-bounds collector. These names make the code hard to read and review. Readers want descriptive names that say what each value holds, with behavior left exactly as it is.

In RouteBoundsCollector, the `else` branch casts `value` to a Pair. It takes the route list from `first` and an index from `second`, converted through Number.toInt(), and stores that index in a local called `i`. It then checks that the list is non-null, non-empty and that the index is at most `routes.size - 1` before casting `routes[i]` to RouteElement and building bounds. The name `i` reads like a loop counter, but it is really the selected route's index. I am renaming it to `routeIndex` everywhere it appears in that branch and keeping the condition exactly as written, so behavior does not change, including the no-op when the index is past the last route.

The same cleanup applies elsewhere. In PlaceSearchScreen.onStop, `h` becomes `searchJob`. In AutoChargeServiceCall, `o` becomes `params`, the KDoc is updated to use the new name, and `param` becomes `pairingKey`. One thing still needs a check: executeSuspend is an override, so renaming its parameter could trigger a Kotlin warning if it no longer matches the supertype's parameter name. It could also affect callers that pass it by name. Existing tests should pass unchanged, and the index boundary behavior stays pinned as it is.